In the biometric settings screen, the private method that asks for authentication before turning the biometric lock off is named with a leading capital, DisableBiometricPrompt. This breaks Java naming conventions and does not match its sibling, showBiometricPrompt. The name should follow the same lower-camel-case, verb-first pattern as the enable path, so that the two prompt helpers read as a matched pair. The rename makes the class easier to read and maintain. Behaviour must stay exactly the same.

BiometricSettingScreen has two prompt helpers. showBiometricPrompt handles enabling. The disable counterpart, DisableBiometricPrompt, mirrors it, but on success it clears the "Biometric" flag. The disable helper starts with an uppercase letter, which in Java reads like a type or constructor rather than a method. It also breaks the parallel with showBiometricPrompt. I'll rename it showDisableBiometricPrompt, which keeps the "show" verb prefix and says what the prompt is for. Shorter names such as disableBiometric would hide the fact that the method only shows a prompt and disables nothing until authentication succeeds. The Javadoc already says it mirrors showBiometricPrompt, so the new name fits the comment.

onClick calls the method in two places. The first is the disable_biometric button handler. The second is the retry branch, which checks SpUtil's "Biometric" flag and picks disable when the flag is set and enable when it is not. Both calls pass BIOMETRIC_WEAK_DEVICE_CREDENTIAL, and both must be updated in the same edit. The method is private, so no other class can call it. I should still search the project for any reflection or string reference to the old name, though that seems unlikely. The body, the canAuthenticate check and the Firebase click logging do not change. A test only needs to confirm that tapping disable, and tapping retry while the flag is true, still shows the disable prompt and that the flag clears on success.